The two static collections in the IronSource ad controller factory are named as though each holds a single ad (an interstitial ad, a rewarded video ad). In fact each one is a growing list of every controller the factory has created, stored under its listener interface, and the fan-out callbacks loop over it. Anyone reading the dispatch loops has to stop and work out that "the ad" is really a list of listeners. Please give these collections names that say what they hold. Nothing about how callbacks are dispatched should change.

Right now `getDefault` builds a factory that creates either an `IronSourceInterstitialAdController` or an `IronSourceRewardedVideoAdController`, depending on the format string. Before returning it, the factory appends the new controller to one of two private static lists, `mInterstitialAd` or `mRewardedVideoAd`. Any other format throws. Separately, a single interstitial listener and a single rewarded video listener are installed. Each callback on them walks the matching list by index and forwards the call, with the placement id passed through unchanged. The controllers themselves decide whether the placement id belongs to them. Entries are only ever added, never removed.

The trouble is purely the names. `mInterstitialAd` reads like one ad object, maybe a loaded interstitial. But its type is `List<ISDemandOnlyInterstitialListener>`, and everything about its use is "the set of listeners to notify". Lines like `mRewardedVideoAd.get(i).onRewardedVideoAdRewarded(placementId)` make it look as if the code is indexing into an ad, which hides the fan-out design the surrounding comments spend effort explaining. I want the field names to match both the declared element type and the role: `mInterstitialListenerList` and `mRewardedVideoListenerList`.

I could go further. I could retype the lists to hold the concrete controller classes, or move the fan-out into a small dispatcher object, since the code repeats the same loop shape thirteen times. Either would be a behavioural or structural change to dispatch, and this task is explicitly about readability with identical behaviour. Keeping the element types as the IronSource listener interfaces also matches how the lists are actually used: only listener methods are ever called on the elements. So I limit this to renaming the two fields and every use of them: the declarations, the two `add` calls in the factory method, and the loops in all rewarded and interstitial callbacks.

There are no new edge cases, but I want to be careful that the semantics the comments describe survive exactly. Each loop must still re-read `size()` on every pass, so a controller created during a callback also receives that callback. Registration must still happen before the controller is returned, so it hears its first load. The lists must still be static and append-only, and the unknown-format branch must still throw. A rename touches each of these lines, so a slip such as bounding a rewarded loop by the interstitial list's size would compile fine, because both are just `List` fields. I have to check each loop against its enclosing listener type.

Because both fields are `private static`, the Java references can only live in this class, so the compiler will catch anything I miss here. No other files are part of the same change. I still need to look at whether anything outside, such as reflection-based tests that reset these statics by field name, refers to the old names as strings. If so, those need updating too.

For tests, I want to pin down the dispatch behaviour rather than the names. Create one interstitial and one rewarded controller through the factory, fire each listener callback, and assert that only controllers of the matching format receive it, with the same placement id and error. I also want to assert that a controller created from inside a callback receives that same callback, and that an unrecognised format still throws. Those tests should pass identically before and after the rename.